The circle-drawing branch of DrawLambda casts its receiver to PaintScope and its argument to Offset. It should work when handed a generic Compose DrawScope receiver and an offset value in whatever form callers supply. Today those casts can fail at runtime.

The default branch of invoke currently assumes the receiver is a PaintScope and reads the centre by casting the argument to Offset and taking its packedValue. It also calls toPx on the scope instance. If callers pass a plain androidx DrawScope, or an offset that is not that Offset type, the casts throw. I am widening the receiver to the Compose DrawScope type. Instead of adding more casts, I route the conversions through static helpers on PaintScope: a packed helper that extracts the long centre from the argument, and a static toPx that takes the scope. Probably those helpers still need adding or checking in PaintScope, and drawCircle has to accept a DrawScope. The radius stays toPx(SizeDefaults.SIZE) / 2, and the color call with flag, the null style and the 120 mask are unchanged.

A test should call the lambda's default branch with a DrawScope receiver and an offset argument. It should confirm that drawCircle gets the right packed centre and half the pixel size as the radius.